The album screen's code has comments that no longer describe what it does. One warns that a refresh message could reach a null adapter. Another says the sort popup's defaults matter when a saved value matches no case. There is also a leftover view cast. Readers are being misled, so the comments should match the real behaviour. Nothing should change at runtime.

In initView, refreshHandler is created before mAdapter, and its comment warns that a message posted before initView finishes would hit a null adapter. The handler is probably bound to the main looper, which is the same thread initView runs on. If so, no message can be handled until initView has returned and mAdapter exists, and the warning describes a failure that cannot happen. I could move the handler creation below mAdapter instead. But that changes ordering for no real gain, so I'll shorten the comment to what the callback does: any message re-sorts the adapter.

In the sort popup, the comment claims the default checks on rbNoPhotos and rbAsc keep one button per group selected when a saved value matches nothing. I need to confirm that the if/else chains below really end in branches that cover every saved value. If they do, the defaults are overwritten every time, and the comment should say so. I'll also drop the redundant RecyclerView cast, since findViewById is generic. This fits the same cleanup in the photo and video fragments. Behaviour stays the same. A check that the popup reflects each saved sort and order, including an unexpected value, would pin this down.